The share screen still refers to its reactive, callback and image-loading types through packages with unclear names, such as o000.u3007Ooo_2, u300780oo0.Oo0, target.ImageTarget and callback.ApiCallback. The other screens are moving to the standard RxJava and Glide types and to the network package for the API callback. This screen should do the same, so the codebase uses one consistent set of types and reads plainly. Its behaviour must not change: the share config, share reward and poster loading should all work exactly as they do now.

Today ShareActivity makes two API requests. fetchShareConfig is called from loadData with an empty TreeMap ordered by key. fetchShareReward is called after the is_share preference is cleared, so the next onResume does not ask for the reward again. Each request is subscribed through O〇8O08OOo, whose name is unclear, with a static consumer and an ApiCallback, and the result is held in a local of type u3007Ooo_2. ShareConfigConsumer and ShareRewardConsumer implement Oo0 and hold the activity through a WeakReference, so a pending response does not keep a finished activity alive. Two Glide loads, one for the reward poster dialog and one for the background poster, go into anonymous ImageTarget subclasses.

None of this is broken. The problem is that the names say nothing about what the types are. From the way they are used, u3007Ooo_2 acts as the handle that comes back from a subscription, Oo0 as a single-value consumer, and ImageTarget as a Glide bitmap target. NewShareActivity, UserFragment, SearchActivity and VerifyWeChatFragment are being moved to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, Glide's CustomTarget and network.ApiCallback. ShareActivity should match them, or the project ends up mixing two vocabularies for the same things.

I will only swap the types and imports and leave the call sites alone. The subscribe call keeps the name O〇8O08OOo, as it does in SearchActivity and VerifyWeChatFragment. Renaming it would touch ApiService and every caller, which goes beyond this task. For the same reason the consumer classes keep their names, fields and their dropping of results when the activity is gone. The order around the is_share flag stays as it is. The API paths passed to ApiCallback stay unchanged.

There are a few things I need to check. CustomTarget is abstract and needs onLoadCleared, so both anonymous targets must implement it, or an existing implementation must already match. The onResourceReady overrides take a Filter<? super Bitmap> as the second parameter. Whether that matches CustomTarget's signature still needs a look, or the @Override will not compile. network.ApiCallback must offer the same constructor taking a path string, and the onError override used in loadData, that the old callback.ApiCallback did. Finally, the object that O〇8O08OOo returns must actually be assignable to Disposable.

The main proof is that the project builds with the new imports. After that, a test should confirm that behaviour is unchanged. The share config should still reach ShareConfigConsumer, and the reward should still reach ShareRewardConsumer. A response that arrives after the activity is gone should be dropped without a crash. is_share should be false before the reward request goes out. The reward dialog should appear only when the poster bitmap loads.